Several tests launch screens with intents written by hand, not by following the app's real paths. This spot test ends with extra food and nearby-spot list checks built that way. Tests should reach screens as users do, so the intents the app actually sends get checked.

The test clicks row 1 of the list and checks that the next intent targets MainActivity with tourId "12". Then it starts MainCircumListActivity twice, with tourId "1" and queryType "2" and "3", built by hand. It asserts the first rows read 渔港海鲜 and 棒棰岛. Those launches share nothing with the row-click flow above them. If the app stopped sending tourId or queryType from the spot's detail screen, these checks would still pass. That is the same gap being closed elsewhere, where tests now open CombinationActivity, MainMap, CaptureActivity and DaqActivityDetail from the intent the previous screen starts.

I am removing the tail here and leaving the row-click assertions as they are. The nearby food and spot coverage should move to a test that opens MainActivity for tour "1", taps its nearby entries, and builds MainCircumListActivity from the captured intent. I still need to confirm such a test exists or write it. It should pin the queryType extra the app actually sends, and the first-row names for each list.